Picking a region in the profile panel's search dialog can send the wrong region. Choosing "مرکز" under تهران should search region 7, but the name also appears under فارس and the list starts with a catch-all group. Searches must filter by the exact region the user tapped.

On the search screen the region dialog is an expandable list. Its first group is a catch-all, so تهران sits at group 1 and "مرکز" is its child 3, with id 7. The same title "مرکز" also appears under فارس with id 8. The region extra that the search intent carries is probably resolved from the tapped row's title, or from positions that do not allow for the extra leading group. Either way, the tap can end up as فارس's id or as a neighbouring row's id.

The id should come from the clicked child's own entry, at that group and child, and never from a title lookup. Duplicate names make any lookup by name ambiguous. The posting screens use the same dialog without the catch-all group, so they need the same treatment. The service test picks a region twice to check that the last pick wins. In this test I pick تهران › مرکز, search, and assert that the next intent's "region" extra is "7".